Code that calls the view model's pending-order fetch in continuation-passing form can't reach it today, because it has only a suspend function. I want a static entry point on the view model that takes the owner and a continuation. It should return either the pending order list or the suspended marker, so that caller compiles and runs.

Right now `OrderViewModel` exposes `fetchPendingOrderList()` only as a suspend member. A lowered caller, `FetchPendingOrderListContinuation`, calls it as a static function that takes the owner and a raw `Continuation<*>`. It expects back either the list or COROUTINE_SUSPENDED, with the continuation resumed later. No such signature exists, so that call site can't link. I'll add a companion function with that shape. It wraps the member in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, which gives exactly the "value or suspended marker" contract without changing dispatch.

I won't rewrite the caller or duplicate the fetch logic. Delegating keeps one implementation. The untyped continuation needs an unchecked cast to `Continuation<List<OrderWorkingBean>>`, so I'll suppress that warning. A test should cover two cases. When the fetch completes without suspending, the list is returned directly. When it suspends, the marker is returned and the caller's continuation is later resumed with the list, or with the exception.